The Retrofit interfaces for the friend picker hard-code their endpoint paths and query parameter names as string literals. These include the user scopes call and the friends, chat list and chat member calls. We want every path and parameter name defined once in the package's shared constants, so the interfaces stay consistent and a rename happens in one place.

Today UserScopeApi.userScopes issues a GET to the literal "v2/user/scopes/sdk" and passes "scope_group" and "target_ids" as literal query names. Both parameters are non-null, so every request carries them. FriendApi does the same for its three calls. The same names, such as "limit", repeat across methods, and nothing ties them to one definition. I plan to point the annotations at compile-time constants in com.kakao.sdk.partner.friend.Constants, for example V2_USER_SCOPES, SCOPE_GROUP and TARGET_IDS. Annotation arguments must be constant expressions, so each entry has to be a const val and not a computed or runtime value.

The main risk is changing a value while moving it. The scopes path must stay relative, with no leading slash, so it still resolves under the base URL's path. The chat paths must keep their leading slash so they still resolve from the host root. A test should build requests against a base URL that has a path and assert the exact URLs and query names. It should also confirm that null optional arguments are still left out of the URL.